The camera2-based front camera presenter is named FrontCameraPresenter2, which breaks the naming pattern and reads like a second copy of FrontCameraPresenter rather than its camera2 variant. Rename it so the name says which camera API it uses, and keep OnePlus device selection working exactly as it does now.

Right now CameraPresenter.create returns FrontCameraPresenter2 when isOnePlus() is true and FrontCameraPresenter otherwise. The Javadoc says the OnePlus branch applies only to the exact, case-sensitive model "ONEPLUS A3003". The trailing "2" is the trouble. The class's own doc describes it as the front camera via camera2, so the digit refers to the API, but at the end of the name it looks like a version number. I am renaming it to FrontCamera2Presenter so the "2" sits next to "Camera", the way "camera2" does.

The rename goes through the class declaration, its constructor, and the qualified-this references in the reader callback and the session callback, plus the factory and its doc comment here. The selection logic and the constructor arguments stay exactly as they are. Other references to the old name, such as in tests or manifests, still need a search. A test should check that create returns FrontCamera2Presenter only when isOnePlus() is true.